The start harness that drives an activity step by step on a simulated phone cannot exercise two things we need. It always runs as a 360 by 640 dp phone, so tablet or landscape layouts never get seen. And its date step only works on a date dialog, so a screen that shows an inline calendar has no way to get a day picked the way a user's finger would. We want to be able to run the same scripted walk-through on a tablet, and to tap a given day on a calendar widget by its id, with the screen printed afterwards as usual.

Today Start optionally goes offline, builds its intent from -Dstart, and then runs each step from -Dsteps. The device qualifiers come only from the class-level Config annotation, w360dp-h640dp-xxhdpi, so every run is a phone. The "date" step assumes the latest dialog is a DatePickerDialog and calls updateDate with the year, month and day sliced from fixed positions in the argument. An inline CalendarView has no dialog, so that step would fail there.

For the tablet, the simplest route is to check a -Dtablet property at the top of start(), next to the offline check, and call RuntimeEnvironment.setQualifiers with w1280dp-h800dp-land-mdpi before the activity launches. That keeps the annotation's phone as the default. A second test class or runner config would duplicate the step machinery for no gain.

For the calendar, I'd extend the existing "date" step rather than add a new verb. The form date:ID=YYYY-MM-DD is told apart by containing "=" and by the view found under that id being a CalendarView; otherwise it falls through to the dialog path unchanged. The harder part is Device.tapDay. Calling setDate on the view would move getDate() but would not fire the app's OnDateChangeListener, which is what a finger tap does. So I'd reach through reflection into the view's mDelegate and its mOnDateChangeListener and call onSelectedDayChange with a zero-based month, then settle(). That leaves getDate() where it was, as noted in the doc comment. It depends on framework field names, so a ReflectiveOperationException becomes an AssertionError. A listener that was never set would probably show up as a NullPointerException, which still needs thought. The class Javadoc should list the new date form and the tablet option.

A test should check several things. A tablet run reports landscape 1280 by 800 resources. Tapping a day calls the listener with the right month offset. A plain date:YYYY-MM-DD still updates the dialog. An id=day argument whose view is not a CalendarView does not take the calendar path.